This BLE Wi‑Fi configuration fragment overrides lifecycle methods under unclear names like C0, m0 and o0, and fetches its context through o(). These names do not match the standard Fragment lifecycle. Readers cannot tell what runs on resume or teardown, and the overrides may not be hooked into the framework as intended. The fragment should override the real Fragment lifecycle methods and use the standard context accessor. It should also call the project's current toolbar, toast and loading‑dialog helpers, matching the sibling fragments and activities being updated alongside it.

Today the fragment overrides C0, m0 and o0 and forwards each to super. It calls ToastUtils.show with o() in timeoutTask, and it calls LoadingDialogUtils.showCancelable and StatusBarHelper.adjustToolbar. From the bodies, the roles are clear. C0 logs "onResume" and checks returnFromSettings, so it is the resume hook. o0 removes timeoutTask from the handler before calling super, so it is the view‑teardown hook. m0 only calls super, so it is onDestroy. The sibling fragment is getting the same treatment: its C0/o0 become onResume/onDestroyView and f()/l()/n1 become getActivity()/getArguments()/setArguments. So I map C0 to onResume, m0 to onDestroy, o0 to onDestroyView, and o() to getContext(). Renaming only the calls while keeping the odd override names would leave the lifecycle wiring unclear, so I rename the overrides too.

The helper calls move to the names the other call sites are switching to. The toolbar setup becomes StatusBarHelper.fitToolbar(activity, toolbar), and the loading dialog becomes LoadingDialogUtils.show(bleConfigActivity, false). I need to confirm that fitToolbar and the two‑argument show overload exist with the same behaviour as the old calls, including the cancelable flag meaning the same thing. Any other file still calling adjustToolbar or showCancelable needs a look too.

Ordering matters in teardown. handler.removeCallbacks(timeoutTask) must stay before super.onDestroyView(), so the 60000 ms timeout cannot fire after the view is gone. timeoutTask now passes getContext(), which can be null once the fragment is detached; the removal in onDestroyView should prevent that case. A test should check three things: resuming with returnFromSettings set clears the flag; destroying the view cancels a pending timeout; and the timeout, when it does fire, shows the text_net_out_time toast and dismisses the loading dialog.